The local-variable names in the two channel-search loops of SportsHubBridge are terse and hard to follow. The per-word value in the event search is called `qm`, the per-key value in the pipe-separated search is `wkey`, and the stream-id key is `sidk`. None of these names says what the value holds, so anyone reading or changing the lookup logic has to work it out again. The names should say what each value is. Search behaviour, skip rules, ordering and the 250-channel cap must stay exactly as they are today.

Both loops do the same kind of job. The first splits the cleaned query on "|" if there is one, and on whitespace otherwise. It trims each word and skips words shorter than 3 characters, plus "tv", "hd", "uhd" and "vs" in any case. It then calls `rc.getLiveChannelsByKey` with the word and true. The second splits `q` on "|" only, trims each piece, skips pieces shorter than 2 characters, and runs the same lookup. It stores results in `found` keyed by stream id, drops duplicates, and stops accepting entries once `found.size()` reaches 250. The trimmed values are `qm` and `wkey`, and the stream id is `sidk`. The names `qm` and `sidk` give no real hint of what they hold, and the "w" in `wkey` is unclear.

The plan is a pure rename. `qm` becomes `token`, `wkey` becomes `key`, and `sidk` becomes `sid`. These are block-local, so no other code refers to them. I'm not restructuring anything, although the two loops are similar enough that merging them is tempting. Their skip rules differ: a 3-character minimum plus stop-words in one, and a 2-character minimum in the other. Merging them would blur the difference, and that is a behaviour change this task does not ask for. The existing comments already describe the token and key behaviour, so they stay as they are. Other files are getting similar tidy-ups, such as `userId` becoming `playlistId` in DnsPicker, but they are separate from this one.

Before choosing the new names I have to check that `token`, `key` and `sid` don't collide with anything else in scope in the enclosing methods. Most of those methods is out of view, so compilation will settle it. No new test is strictly needed. An existing search test, or a quick manual run, should still show that "Man City vs Spurs" looks up "Man", "City" and "Spurs" but skips "vs", and that duplicate stream ids and the 250 cap still hold.